Several job test classes each carry their own teardown: idling the main looper after the last tap, or destroying every remaining screen. This cleanup is duplicated and easy to get out of step. The tests should run without per-class teardown while still passing.

Today HomeJobTest, LoanDetailsJobTest and ProjectsJobTest each have an @After tearDown that idles the main looper, so whatever the last tap posted still runs; ButterKnife re-enables taps from that looper. InvestJobTest, InvestmentRecordJobTest and TradeDetailsJobTest call InvestJobTest.destroy(false), which runs onDestroy on every undestroyed activity so that screens leave the bus. This end-of-test cleanup is probably better handled once for all tests, though I still need to confirm that something outside these classes really covers it before removing the per-class copies.

Once the teardowns are gone, the false branch of destroy is unused. I'll reduce it to a no-argument destroy() that only handles finishing activities, and update its comment and the mid-test destroy(true) calls to match. The now-unused Looper and After imports go too. The suites should still pass when run together, with no bus subscriber or pending tap carried from one test into the next.